The update download in DownApkService writes the APK to a fixed shared SD-card path. That location is not reliably writable on current Android versions, and it may not exist at all in a test environment. The downloaded file should land in storage the app owns, so the "立即更新" flow can download and open the new version. When external storage is unavailable, the download should still work.

Today onHandleIntent builds the target file as a "download_" name plus the absolute hash of entity.landing with ".apk", under SDCardUtils.SDCARD_PATH. That is a public external-storage root. With scoped storage the app usually cannot write there without extra permissions. In a Robolectric run the path is probably meaningless, so the download fails before the install step is reached. I want to write into the app's own storage instead: getExternalFilesDir(null) first, and getCacheDir() when that returns null, which it does if external media is not mounted. Both need no permission. I keep the file-name scheme so repeated downloads of the same landing URL still map to one file.

The SDCardUtils import becomes unused and goes, and the class comment needs to describe the new location. The install step uses FileProvider, so its paths configuration probably has to cover external-files and cache paths; I need to check that. A test should start the real service from the update dialog. It should confirm the APK is written under the app's directory with the served content, and that the install intent is then fired.